The download service carries some code noise that hides what it actually does. Resolved receivers are cast to ResultReceiver when no cast is needed. A media-scan object is kept in a local variable that is never read. The same kind of clutter shows up across the app: needless casts, unclear or misspelled names, and code laid out in odd ways. I want this cleaned up so the code reads plainly and lint warnings stop adding up, with no change at all to how downloads, cancellation or media scanning behave.

In the service's start handling, both the cancel path and the new-track path read the ResultReceiver extra through intent.getParcelableExtra and then cast the result to ResultReceiver. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. Further down, after a download finishes and the optional ACTION_MEDIA_MOUNTED broadcast is sent, a MediaScanner is built inside a try block and stored in a local called mediaScanner. Nothing reads that local. The constructor call only matters for whatever work the constructor starts.

So I drop the two casts and the variable binding. I keep the constructor call itself, because constructing a MediaScanner is probably what starts the scan. Removing the call entirely, or reworking MediaScanner into a static helper, would risk changing behaviour. I would need to look at that class before touching it, and that is out of scope for a cleanup. The call stays inside the same try/catch, so any exception is still caught and printed exactly as before. A null receiver extra still yields null, just as the cast version did.

This is part of a wider tidy-up. Other classes get similar changes: redundant casts removed, misspelled or opaque locals renamed, constructor parameters given meaningful names, and a chained builder call reformatted. There is no new behaviour to test here. The important check is that the service still passes the receiver to cancelDownload and to the download flow, and that a finished file still triggers a media scan. Existing download and cancel flows should pass unchanged.